The composable lambda for the contact-edition sheet, ScreenContent, still stores and passes its callbacks as the project's own ThunkCallback and SingleParamCallback wrappers, and it returns UnitValue.UNIT. Compose and the rest of the UI code expect the standard Kotlin function types and Unit. This mismatch blocks the migration to real Compose types. The class should speak those standard types so it plugs straight into ContactEditionActionSheet and the Compose runtime.

ScreenContent already implements Function2. It keeps three no-argument callbacks, onSave, onCancel and onClose, typed as ThunkCallback. In invoke it remembers a ContextCallback as onConfirm, casts it to SingleParamCallback and hands everything to SpeakerSheetUiKt.ContactEditionActionSheet. It then returns UnitValue.UNIT. The neighbouring composable lambdas, VkrComposeAction, SettingsScreenCallbacks and MainScreenContent, are moving to Function0, Function1, Unit.INSTANCE and the androidx Composer. This class has to follow or it will not line up with whatever signature ContactEditionActionSheet ends up with. I'm retyping the three fields and the matching constructor parameters as Function0. The cast on the remembered ContextCallback becomes Function1, and the return becomes Unit.INSTANCE. I also need imports for Composer, Unit, Function0, Function1 and Function2.

Keeping thin adapter wrappers around the old callback interfaces would double the indirection and still leave the type mismatch at the call site, so a straight retype is cleaner. The cast to Function1 is the edge case. It only holds if ContextCallback implements Function1, so that class probably needs a look. ContactEditionActionSheet's parameters and every caller that constructs ScreenContent with the old types also need to be updated. A test should build ScreenContent with plain lambdas and invoke it under a Composer. It should check that the three callbacks reach the sheet unchanged, that the skip path still calls composer.f(), and that invoke returns Unit.INSTANCE.